The score board does not build against the current sprite component. Its background image and its seven digit slots still set and switch images through older method names, while the other game objects (bomb star, star, slant bar animator) already use the sprite component's current vocabulary. I want the score display brought in line so it compiles with the rest of the game. It should look and behave exactly as before: the same background, the same digit slots, slots that start at "0", and leading slots that show "0" when the score has fewer than seven digits.

The score display does two things with its sprite. In the constructor it loads "gfx/ui/parbox/score" as the background with `sprite.setImage` and sizes itself from `sprite.getWidth()`/`getHeight()`. It then creates seven digit objects. Each one gets ten named frames, "0" to "9", through `addFrame` and starts on "0" through `setFrame`. When the score updates, each slot at or past `digitOffset` is switched to the frame named after its character in `valueString`, and the slots before it are set to "0". These method names belong to an older sprite interface. The other objects now use one API: `setAsset` for a single main image, `addSprite(name, asset)` for named alternatives, and `setCurrentSprite(name)` to switch. This class has to follow them or it will not compile.

I am renaming the calls rather than adding compatibility aliases to the sprite component. Aliases would keep two vocabularies alive, and the surrounding files are already being moved off their older forms (`textures.setTexture`, `graphic.showImage`, `sprites.addMain`). The BombStar digit counter already loads these same "gfx/ui/digital_numbers" assets through `addSprite` and picks one with `setCurrentSprite("0")`, so I can match its pattern exactly. The background maps to `setAsset`, the frames map to `addSprite`, and all three `setFrame` call sites, the initial one and the two in the update loop, map to `setCurrentSprite`. The slot layout, scale and the frame names are left as they are.

There are a few details to confirm. The SlantBarAnimator calls `setAsset` and later switches back with `setCurrentSprite("default")`, so `setAsset` probably registers the main image under "default". The background here never switches, so that should not matter, but `getWidth`/`getHeight` must still report the background asset's size after `setAsset`. Otherwise `setSize` would give the board the wrong bounds. I should also check whether digit objects that only have named sprites added, and no `setAsset`, still draw correctly once `setCurrentSprite` selects one. BombStar's digits rely on the same thing. The frame keys remain the single characters "0" to "9", so the character-to-name lookup in the update loop is unchanged.

A test should build the display and check that the board's size equals the score background's size and that all seven slots start on "0". It should then set a short score, for example 42, and check that the last two slots show "4" and "2" while the earlier slots show "0". A full seven-digit score should fill every slot.